When the plugin answers a pipeline request with a failure and then immediately with a success, the core can receive the same answer twice and never see the other. Every pipeline answer should reach the core exactly once, with the result it was sent with.

Both send methods build the answer in the `response` field and then start a new Thread whose run() calls `sendProtocolMessageToCore(response)`. That field is read only when the thread actually runs, which is after the method has returned. If a second send replaces `this.response` before the first thread gets to it, both threads send the newer object. The earlier answer, for example the 511 from `sendPipelineFailedToGadgetResponse`, is lost.

I capture the response into a final local, `toSend`, before creating the thread, and have run() send that. A lock or a single sender thread would also work, but the only thing that is wrong is when the field is read. Send failures are still only printed. The test should call the failure send and then `sendSendPipelineMessageToGadgetResponse` right after it. It should then check that the two logged `SendPipelineDataToGadgetResponse` messages for the same pipeline together contain both result 511 and result 200.